When an XML instance has an invalid number, such as "20x1" in a numeric field, the form shows that field empty or cut short. The reason is that the numeric document refuses the model's value just as it refuses bad typing. The stored value should show in its field exactly as it is, so the user can see and fix it. What the user types must still be checked.

Today every change to NumericDocument goes through replace. That method builds the proposed text and rejects it when isAcceptable fails, with a beep if _errorSound is set. setText on the JTextField ends up in the same path. So when SimpleTypeNumericView pushes the model's value into the field, an invalid value like "20x1" is refused and the field does not show what the model holds. The document cannot tell the user's input apart from the view showing the model.

I'll add a checking switch to the document, on by default, and guard only the rejection branch with it. The view turns checking off around its setText call and back on right after. The whole document stays validating, and only the model-to-view path is exempt. The test loads an instance with an invalid count. It should pin three things: the field reads "20x1", the model reports hasValidationError, and typing a "5" at the end is still refused, so the text stays "20x1".